The audio player screen has several small lifecycle and robustness problems. When there is no track name, the "listening to" message is still built and shows an empty title. After rotation or another recreation, the autoplay request from the launching intent runs again and restarts playback. Track info loading can crash when no playlist is loaded. If the asset cannot be opened, the user gets no info at all. A bind that is requested but not yet connected is never released, and the blinking indicator keeps running after the activity is destroyed. Each of these cases should be handled cleanly.

Right now the share or status message always formats R.string.listening_to with trackName, even when trackName is empty, which produces a dangling "listening to" phrase. I want an empty string in that case so callers show nothing. On creation, the intent is read every time it is non-null, so "AutoPlayTrack" is reapplied after a configuration change even though the saved state already restores what was playing. Limiting that read to when savedInstanceState is null fixes the repeat autoplay and leaves the first launch as it is.

In the track info fetch, playlist.folder is dereferenced without a check. The surrounding comment already says a null folder just yields the bare uri, so a null playlist can map to a null path instead of throwing. When the asset open throws IOException, the handler currently only removes DLG_GET_TRACK_INFO, so the user sees nothing. I would rather call events.onTrackInfo(null) so the basic track info still appears. I need to confirm that onTrackInfo tolerates null and dismisses the progress dialog itself. Otherwise the dialog would stay up.

In the teardown path, unbindService runs only when serviceBound is true. If bindService was requested but onServiceConnected has not fired yet, the binding leaks and serviceBindRequested stays set, so the next onStart skips binding. Unbinding when either flag is set covers that case. In onDestroy the blinker is never stopped, so its callbacks can fire against a dead activity. Stopping it there, with a null guard, closes that gap. Tests should cover an empty track name, recreation with a saved bundle not autoplaying, a null playlist, a failed asset open delivering null info, and a stop before the service connects.